The ad SDK tests call the SDK's pause and resume hooks by hand while the activity itself stays resumed. The app never does this; its activity hooks drive the SDK. The tests should move the activity through real pause and resume so the session timing they check matches what the app does.

Today AdHost builds the activity with `setup()`, which leaves it resumed, and then calls `I2WAPI.onActivityResume` itself. The session test then calls `I2WAPI.onActivityPause` and `onActivityResume` directly. So the SDK is told the app is backgrounded while Robolectric still holds a resumed activity, and the path the app relies on is skipped. `SysApplication`'s activity hooks, which call into the SDK for each activity, never run. I could keep the direct calls, but then the test checks the SDK's bookkeeping and not the app's wiring. Instead AdHost keeps the `ActivityController` from `buildActivity(...).setup()` and drops its own resume call. Each test then pauses and resumes through the controller. I still need to check that the hooks reach the SDK even though `init` runs after `setup()`.

`AdServiceTest` gets the same swap for its background step. The controller's states must stay in order: the session test pauses first, resumes after 1500 ms, pauses again, and resumes after 2100 ms, and that order is valid. The test should still show that a resume within 2 s keeps the session open. It should also show that a pause held past 2 s closes the session, so the next resume gives a second OPEN after a CLOSE.